The alarms list code builds its `DataSource` by calling `getApplicationContext().getApplicationContext()`. The second call is redundant, since the application context is already the application context, and it misleads readers. It should read plainly, with the same behaviour, alongside similar small tidy-ups elsewhere in the activities.

In `AlarmsListActivity`, three methods lazily create `mDataSource` whenever it is null: `setAlarmsData`, `setRefreshedData` and `checkIfAlarmExist`. Each passes `getApplicationContext().getApplicationContext()` to the `DataSource` constructor. Calling `getApplicationContext()` on the application context probably just returns the same object, so the chain does nothing extra. It only makes a reader wonder whether some other context is meant. I will replace it with a single `getApplicationContext()` in all three places.

I am choosing this over passing `this`. Keeping the application context means the long-lived `mDataSource` does not hold a reference to the activity, so behaviour stays the same. `AlarmActivity.checkIfAlarmExist` uses the same chain and gets the same fix. I am also cleaning up two other spots while I am here: a field declaration in `SleepTimerActivity` that is split across two lines, and a redundant brace block in `SuggestRadioActivity`. None of this changes behaviour, so no new test is needed. The existing flows that open the data source and read the alarm list should still work as before.